Several comments in AppUtils explain how temporary and per-thread download file names are built, and which check wins when opening a finished download. They refer to methods by strings of odd symbol characters. These match no method the surrounding code calls, so a reader cannot link the explanation to the code beside it. Please rewrite those comments so each one names the real accessor it describes, such as the version, category, key, file name, id and split-type getters. Keep the meaning and wording otherwise intact and leave behaviour unchanged, so the naming rules stay understandable and maintainable.

The code here is clear enough. The comments around it are not. In the open-download path, in `tempFileFor`, in `getThreadFile` and in `getThreadFileName`, the comments describe decisions in terms of calls written as short runs of unusual symbol characters. The code lines next to them call `downloadInfo.getCategory()`, `info.getVersion()`, `threadInfo.getSplitFileType()`, `threadInfo.getId()`, `downloadInfo.getKey()`, `downloadInfo.isUseUuid4Parts()` and `downloadInfo.getFileName()`. A reader has to guess which symbol string means which getter. That defeats the point of comments whose whole job is to spell out naming rules that `getThreadFile` and `getThreadFileName` must agree on.

I can pin down each mapping from the code the comment sits next to. The folder-precedence note in the open path compares against the `downloadInfo.getCategory() == 9` test, so its symbol name becomes `getCategory()`. In `tempFileFor`, the "3 or more" condition is `info.getVersion() >= 3`. The type-2 / number-4 example refers to the thread's split file type and id, so those names become `getSplitFileType()` and `getId()`. In `getThreadFile`, the "checked before" note contrasts the version check with the flag test mentioned just above it. That flag is probably `isOldPartsType()`, tested in a later branch, and I should confirm that name against the `else if` in the method before writing it. The key-versus-name note matches the ternary `downloadInfo.isUseUuid4Parts() ? downloadInfo.getKey() : downloadInfo.getFileName()` exactly. The remaining mentions of the version check in the else branch and in `getThreadFileName` become `getVersion()`. The "number" in the `clip.v3.txt` example is `getId()`.

I am choosing to rewrite only the identifiers and keep every sentence otherwise as it stands. I could reword the comments more broadly or fold them into fewer notes. But they carry real constraints. Both methods must use the same check order so the name matches the file. The ".txt" suffix is the only thing that depends on the version in `getThreadFileName`. Files made below version 3 have different names from those made at 3 or above. Rephrasing risks blurring those statements. Renaming the methods to match the comments would be worse, since the getters are used throughout the project.

There are a few edge cases in the wording. The `tempFileFor` comment says "equal to 2 and equal to 4". After the rename it must still read naturally and not suggest that `getSplitFileType()` and `getId()` are compared to each other. In `getThreadFile`, "once getVersion() is 3 or more the flag is ignored" has to keep "3 or more" to match the `>= 3` test, not drift to "above 3". I also keep the note's claim that `getKey()` is used when `isUseUuid4Parts()` is true, because the ternary shows exactly that.

Nothing else needs to change. No executable line is touched, so the version threshold, the `.tmp` folder, the `v`/`a` tags and the `.txt` suffix all stay the same. Other comments elsewhere in the file might still use the same kind of symbol names. A quick search for non-ASCII characters inside comments would show whether any remain, and I should look before finishing.

Since behaviour is unchanged, a test cannot observe this work directly. Still, the comments document behaviour worth pinning down if it is not already covered. `getThreadFileName` should return exactly the last path segment of `getThreadFile` for the same inputs, on both sides of the version 3 boundary. A title "clip" with split type 2 and id 3 at version 3 or above should give "clip.v3.txt" under "<dir>/.tmp". The key should replace the file name when `isUseUuid4Parts()` is true.